The exhibitor details screen and the theme filter code are full of explicit casts that do nothing: values taken from already-typed pairs, maps and lists are cast again to the type they already have, and one freshly constructed object is cast to its own class. These make the code noisy and trigger compiler and IDE warnings. Please clean them up without changing what the screens do.

Every site I want to touch reads from something whose static type already supplies the target type. The entries of licenses are Pair<ThemeRecord, License>, so pair.first and pair.second are already ThemeRecord and License. The value read from sectionExpanded by title is probably typed Boolean, and the element read from merchandiseGroups by which is probably typed Category, so getKey() resolves without the cast. In the theme filter entry, a new CompanyFilterQuery is wrapped in a cast to CompanyFilterQuery, which is plainly redundant. These casts look like leftovers from before the collections had type parameters.

The fix is simply to delete the casts, and nothing else needs to change. I do not rewrite the expanded != null null-check, add default handling, or change the loop logic, because behaviour must stay the same. A new section title still yields null from the map and still starts collapsed. Before I remove the map and list casts, I need to confirm that sectionExpanded and merchandiseGroups really are declared with those type parameters. If either were raw, dropping the cast would break compilation. A successful build is the main check. Existing tests on license rows, section expand state, and merchandise group navigation should pass unchanged, with no new tests needed.